The room card composable declares several locals and casts with types that do not line up with the Compose APIs they come from. The composition-local key, the value read from it, and the column measure policies are all typed with local names. In each case the Compose library has its own type for that role. Nearby files do the same. This makes the code hard to read against Compose documentation and risks type mismatches at the call sites. I want these declarations and casts to use the standard Compose types, with the card's layout and colours unchanged.

The card block in `ComposeContentBlock` builds a 320-wide card, clipped to `RoomUi.cardShape`, with a themed background and 20 padding. It reads the theme through `composer4.l(themeKey)` several times. Each read is cast to `ResolvedStyle` before reaching into `palette.colors`, `palette.textColor` or `palette.textSecondary`. The key itself is held in a `LocalKey` local taken from `LocalTextStyleKey.current`. Both column layouts store the result of `ColumnPolicies.measurePolicy` in a `ColumnPolicy` variable. These are the outer column with the shared horizontal bias and the nested column with 8 spacing. None of these names are the types Compose uses for these roles. The composer's lookup takes a `ProvidableCompositionLocal`, the text style local's value is a `TextStyle`, and a column's layout rule is a `MeasurePolicy`.

The cause is simply that the declared types were never tied to the library. Keeping private names for library concepts makes each site slightly misleading. Anyone checking the code against Compose has to translate `ColumnPolicy` to `MeasurePolicy` and `ResolvedStyle` to `TextStyle` in their head. Because the lookup returns an untyped value that gets cast, a wrong cast type here would only show up at run time, not at compile time.

My plan is to retype the locals and casts in place and import `MeasurePolicy`, `TextStyle` and `ProvidableCompositionLocal`. The key local becomes `ProvidableCompositionLocal`. Every `ResolvedStyle` cast on `composer4.l(themeKey)` becomes a `TextStyle` cast. That covers the background colours, the member name's text colour, the primary colour `j` for the first `InfoRow`, and the secondary colour for the join/code and leave/end rows. Both column policy locals become `MeasurePolicy`. I could introduce a small helper that reads the theme once and returns the palette, since the same cast repeats five times. But that changes the shape of the composable and how often the local is consumed. For this pass I keep the reads where they are and fix only the types.

For edge cases, everything that consumes these values must still accept them. `ComposeSemantics.set` takes the composed modifier rather than the policy, and the node setup after each policy takes the policy as before. The `.palette` field accesses need to resolve on the type I cast to, so I still need to check that. The call arguments do not move. The `BasicText.text` call keeps its one-line limit, overflow mode 2 and trailing flag values. The spacer stays at 16, and the `PaddingValues3` spacing stays at 8. The two consecutive `composer4.r(true)` closes after the info rows must stay exactly as they are, because dropping one unbalances the node tree. The single close after the name row, which ends only the row, also stays.

The same mismatch runs through sibling files, so they should move together. `DecibelControlContent` has `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `LocalKey` and `ResolvedStyle`. `RadarChartDefaults` has `ResolvedStyle` casts and a `BoxMeasurePolicy` local. `ComposeContent` has a `ColumnMeasurePolicy` and a `TextStyleSpec` headline. Each needs matching imports. Other files probably carry the same pattern and still need a look, so that the old names can eventually go away rather than live alongside the library ones.

A test should pin down that behaviour does not change. At minimum the module must compile with the new declarations. A rendering or screenshot check of the room card would confirm the same background, the same text colours (primary for the first info row, secondary for the other two), the same 320 width and 20 padding, and a balanced composition with no leftover open groups.